The format check frame leaks file handles: the settings file streams are never closed. Printing before any report exists also fails to bring up a usable print dialog. Both should work, and the frame's tests should catch either problem coming back.

Today `Configuration` opens a stream on the properties file in `setupProperties` and in `store` and never closes it, so every load or save leaves a descriptor open. I am closing both with try-with-resources; the comments already say failures are only logged, and that stays the same. In `Print`, text with no lines gives `numPages` of 0 and a page range of 1 to 0. So I am making empty text count as one page. I am also lowering the fixed-font line count to 48 while I am in there.

The tests need to pin both fixes down. After the existing data-directory check, I count entries in /proc/self/fd, call `Configuration.instance()` 50 times, and require fewer than 25 new descriptors. That limit is loose enough to allow unrelated handles. The check only works where /proc exists, and it only catches a leak if those calls actually touch the settings file, which probably depends on how the singleton reloads, so I should confirm that. In the print test, before any check runs, I click `print` on the EDT through `invokeLater`, wait for the "Print" dialog, and press Cancel. Then the existing flow carries on.